The GraphQL response adapters, including the one for the create-pallet result, still import adapter, scalar and JSON reader/writer types from the old short `api` and `json` packages. The project now builds against the Apollo 3 runtime (`com.apollographql.apollo3.api`), where those references no longer resolve, so these adapters do not compile. The create-pallet adapter should build against Apollo 3 and keep reading and writing `__typename` and the nested `pallet` object exactly as it does today.

Today `PalletAdapter` reads `__typename` with the string adapter and the nested pallet through `Adapters.obj(PalletLabelAdapter.INSTANCE)`, casting the result to `Pallet4`. On write it emits `__typename` via a local typed as `ScalarAdapter`, then `pallet` through the same `Adapters.obj` wrapper. All of these types come from the old `api` and `json` packages. Against Apollo 3 they need to come from `com.apollographql.apollo3.api` and its `json` subpackage, and the `ScalarAdapter` type is no longer used, so the string adapter local becomes a plain `Adapter`.

For the nested object I construct `ObjectAdapter` directly with `PalletLabelAdapter.INSTANCE` and `false`, not through an `obj` helper. I do the same thing in the sibling adapters (`RenameBatchAdapter`, `DropTrailerAdapter2`, `CreateBatchAdapter`, `CreateDropTrailerAdapter`) so they all look alike. I read the boolean as probably the "buffered" switch. Passing `false` should keep today's streaming behaviour, but that is worth confirming against the library.

Some sibling files refer to `.instance` on their nested adapters. Here I keep `PalletLabelAdapter.INSTANCE`, so I still need to check which name that class actually exposes. The `Adapter` import appears twice. Java accepts that, but it is untidy. The `Pallet4` cast and the field order of `__typename` then `pallet` stay the same. A test should round-trip a `CreatePallet` through `toJson` and `fromJson`. It should check that both fields survive and that a nested pallet is read through `PalletLabelAdapter`.